The painting task list screens still go through the older list view model and the PaintingTaskManager2 companion. Meanwhile PaintingTaskViewModel2 only exposes the gallery list, typed as a daily-data result. The list fragments observe paged lists for the gallery, for the user's collection and for their UGC uploads. They also need to refresh a list and to report a task being opened. PaintingTaskViewModel2 should cover all of that itself, handing out paged lists so the fragments can switch to it. The goal is that one view model and one shared data entry point drive every list mode.

Today PaintingTaskViewModel2 holds three lazies, built through a KotlinHelpers.lazy wrapper. taskBriefs loads through PaintingTaskManager2.Companion.loadTaskList and is cast to TaskBriefLiveData. Its getter returns a LiveData of Resource<DailyDataResult<PaintingTaskBrief>>. The other two lazies, defaultSource and altSource, are declared but never exposed. deleteTask clears the list through the manager when from is "gallery", and openTask forwards to the manager's openTask with a fixed false fourth argument. The fragments observe Resource<PagedList<PaintingTaskBrief>> for the gallery, collect and ugc upload modes, so this model cannot serve them as it stands.

The root issue is that the data path and the shape of the result are wrong for the consumers. I am routing everything through AppContainer.Statics. The gallery list comes from getTaskListBriefsLiveData with the same key and flags as before. Clearing and refreshing both become invalidateTaskList, and opening a task becomes reportTask with the same argument order. TaskBriefsSupplier moves in step: index 0 returns the local collect task list resource and index 1 returns the local UGC upload resource. It also becomes a plain Kotlin Lambda/Function0, so LazyKt.lazy can take it directly. That lets me drop the KotlinHelpers wrapper and use kotlin.LazyKt everywhere.

I could have kept the TaskBriefLiveData cast and converted the daily result into a paged list inside the view model. But the fragments already expect PagedList, and the container's sources probably already produce that, so converting would just duplicate work. I add getCollectTaskList and getUgcTaskList over defaultSource and altSource, so the fragment's collectTaskList and ugc properties resolve. I also add refresh for pull-to-refresh. The casts stay unchecked and lean on the suppliers returning the right LiveData type; that is worth confirming against the container's signatures.

Some edge cases need a look. The sources stay lazy, so each LiveData is only created on first access; the gallery list was never the only one loaded that way. Callers now pass taskListKey ?: "", so an empty key can reach invalidateTaskList and getTaskListBriefsLiveData. I should check how the container treats that. deleteTask still acts only for "gallery", and refresh invalidates whatever key it holds, including empty. The fragments must switch from onTaskEntered to openTask or the openTaskWithDefaults helper. They also move to TaskListViewModelFactory and to LoadState instead of LoadStatus, and their ordinal-based when has to be rechecked against LoadState's order.

A test should pin down several things. getTaskBriefs returns the container's LiveData for the given key and loadFlag, and it is created only once. getCollectTaskList and getUgcTaskList return the collect and UGC resources respectively. deleteTask invalidates only when from is "gallery". refresh always invalidates the key. openTask passes false as the fourth argument to reportTask.